Two widely used helper classes have names that mislead anyone reading the code. The general utility class is called BitmapFileWriter, yet callers use it to check or set the default browser, format file sizes and times, and test Wi‑Fi or network availability. The shared SQLite singleton is called AdBlockRuleStore, yet it backs history, search history, the h5store list, bookmarks ordering, event logs and the provider's tables. Please give both classes names that match what they do, and update every caller, import, comment and test, with no change in behaviour.

Today the JS bridge reaches two singletons for almost everything. Static helpers like isDefaultBrowser, setAsDefaultBrowser, formatFileSize and formatTime live on BitmapFileWriter. Every database touch goes through AdBlockRuleStore.getInstance(): the history query sorted by last_visit with a limit of "2000", the h5store listing and its isAdded check, clearEventLogs, getTotalBlockAds, resetOrder and reorder for bookmarks, and the event log query ordered by create_at. Elsewhere ReadLaterManager calls BitmapFileWriter.isNetworkAvailable, BrowserActivityDelegate calls isWifiConnected, and HotWordsManager, SiteConfig, CleanDataTask and BrowserProvider all go through AdBlockRuleStore.

The names are simply wrong for what the classes hold. Nothing about bitmaps or file writing appears at these call sites, and the database class carries far more than ad rules. A reader chasing a history bug would not think to open something called AdBlockRuleStore. That costs time on every change, and comments like the one on CleanDataTask, "History goes through AdBlockRuleStore", read oddly.

I plan a pure rename: BitmapFileWriter becomes BrowserUtils and AdBlockRuleStore becomes BrowserDatabaseHelper, keeping every method name and signature. The code might suggest splitting instead. I could move the ad-rule pieces like getRuleCount and getTotalBlockAds into AdBlockManager, or break the utilities into network, formatting and default-browser classes. That is a bigger, riskier change that touches behaviour and ownership of the SQLite connection. It also mixes the naming fix with a redesign. Keeping deprecated aliases under the old names is another option, but the old names are the problem, so leaving them callable keeps the confusion alive. A straight rename keeps the change mechanical and easy to review.

The edge cases are places a search of imports won't catch. BridgePagesTest uses the fully qualified unnamed.BitmapFileWriter.formatFileSize, so it must move to unnamed.BrowserUtils. Javadoc and comments need updating too, in BrowserProvider's class comment and CleanDataTask's. I also need to search for any string-based references, such as reflection, ProGuard keep rules or manifest entries naming these classes. Those would fail at runtime rather than compile time, so they probably still need a look. I won't rename the database file, tables or version. The singleton must keep opening the same database so existing history and bookmarks survive.

The other callers must change together, or the build breaks. That means HotWordsManager's search_history query and insert, ReadLaterManager's readlater lookup and both network checks, AdRuleConfig's queryNumEntries on ad_rules, and SiteConfig's h5store transaction. It also covers BrowserActivityDelegate's import plus isWifiConnected and formatFileSize, DefaultBrowserDialog, CleanHistoryDialog, AdBlockStatDialog's getRuleCount, BrowserProvider's db() helper and CleanDataTask's clearHistory and clearSearchHistory. Since further files touch these classes, I'll grep the whole tree for both old names before calling it done.

For tests, behaviour should stay identical, so existing assertions are the anchor. BridgePagesTest should still show getProxyTotalSend and getProxyTotalReceived equal to formatFileSize(0) through the renamed helper. Beyond that, I want a test that goes through BrowserDatabaseHelper.getInstance(). It should insert and read back a history row and a search_history row, confirming the renamed singleton still opens the same schema. The bookmark reorder and event log paths on the bridge should also return what they did before.